Several spots in ProgressEvsSocketFactory keep a value in a single-use local only to return or throw it on the next line. That makes the socket factory methods wordier than they need to be. Simplify these paths. Behaviour must not change: the same socket comes back on success and the same exception is thrown on failure.

Both catch blocks for EEvsIOException put the result of handleException(ex) into a final IOException local and then throw it. createProgressServerSocket also builds a ProgressEvsServerSocket from EvsNetworkLinkFactory.create(config.getLinkType(),0,null,config) and config, stores it in ret, and returns it at once. These locals carry no meaning and guard nothing, so I throw handleException(ex) directly and return the new server socket directly. The first method still builds ret in steps before returning it, so I leave that return alone. This is a cleanup along the same lines as the nearby renames and inlinings in other classes, not a fix for a bug.

The exception object and its type stay the same, and the order of evaluation is unchanged, so callers see no difference. Because handleException returns an IOException, the throw still compiles against the declared throws. Existing socket-creation tests should pass as they are. A useful check is that an EEvsIOException raised during link creation still comes out as the IOException built by handleException.